When the ad search screen is opened for a city that has no latitude or longitude, the city still goes through as a located city, even though its coordinates cannot be used. A city without coordinates should be passed on without a location, so the ad screen can still open and work for it.

In openAdwords, the check that decides whether to build an InnLocation from the current city tests `city.latitude + ""` and `city.longitude + ""` with TextUtils.isEmpty. Adding "" to a null turns it into the text "null", which is never empty, so both tests pass for a null coordinate. For a null coordinate, only the null check on city and the cityName check can reject a city. A city with missing coordinates then reaches the code that needs them to parse as doubles, where the parse probably fails. The fix is to pass the fields to TextUtils.isEmpty directly. That rejects both null and empty strings, so a city without coordinates goes on without a location. I keep the existing condition and do not add a separate try/catch around the parse. A non-empty value that is not a number would still fail the parse, and this change does not guard against it.

On the receiving side, AdwordsActivity has to cope with an intent that has no city. With no city, it asks for a location. I plan to have onLocationChanged adopt the located city when currentCity is still empty, and call loadAds if adResults is null. I also want to clear keywordList before refilling it from keywordSet, so keywords are not reported twice. A test should cover a city with a null latitude and one with an empty longitude: each should open the screen with no location and no parse failure. A city with full coordinates should still produce an InnLocation.